Pressing Back or Enter in the multi-line edit text notifies the keyboard-dismiss listener twice, once on key down and again on key up. That double handling can dismiss or act twice. Each physical key press should notify the listener only once.

Today onKeyPreIme checks only the key code. Any event whose code is KEYCODE_BACK or KEYCODE_ENTER reaches the KeyboardDismissListener from getKeyBoardDismissListener, and onKeyboardDismissed gets called. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the listener fires twice per press. If it returns true the first time, the second call probably repeats its side effects, such as closing or submitting again.

I'll require event.getAction() == KeyEvent.ACTION_DOWN and keep the two key-code checks together in parentheses so the precedence stays right. I prefer down over up because it reacts right away. The up event then falls through to whatever the rest of the method does with unhandled events; that path still needs a look. Long-press repeats also arrive as ACTION_DOWN, which is probably acceptable. A test should send a down and an up event for each key and assert the listener runs exactly once.